The member messages test clicks the first message and then checks that it is stored as read before any deletion happens. Passing that check does not show that the row the user sees is updated. The test should confirm that clicking a message marks the displayed item as read and that the stored record agrees.

Right now the test in MemberJobsTest loads two messages and clicks position 0. It then waits until the first stored message has is_read equal to "1". After that it swipes position 1 to delete it, waits for a count of 1, and clears the list. The wait on storage proves the request reached the store. It says nothing about whether the list adapter's item changed, so a UI that never refreshes would still pass.

My plan is to move the click after the deletion, when only one message is left. That way position 0 in the list matches index 0 in storage without any doubt. I'll wait on the adapter item itself, cast to Data and checked for is_read equal to "1". Then I'll assert that the stored record also reads "1". Because of the cast, the test needs to import the model's Data class. I'm assuming the adapter returns Data objects from getItemAtPosition, and I should check that before relying on it. The rest stays as it is: the swipe deletion and the confirm-to-clear step.